When a user leaves the bind-phone screen while a verification-code countdown is running, or while the request for a verification code or the phone-binding request is still in flight, that work keeps going after the activity is destroyed. Callbacks can then touch a dead screen, show toasts or update views that no longer exist, and hold the activity in memory. Leaving the screen should stop the countdown and drop any pending network results. This avoids leaks and crashes or stray UI from late responses.

Right now BindPhoneActivity fires two RxJava chains from NetWork.getApi(): getVerifyCode and bindPhone. Both subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. The Subscription that subscribe returns is thrown away, and the activity does not override onDestroy, so nothing ever cancels them. The anonymous Action1 and Func1 callbacks hold an implicit reference to the activity. A slow response therefore keeps the activity alive and later runs UI code against a destroyed screen. The countDownUtil timer has the same problem: once started, nothing stops it when the activity goes away.

I'll keep the returned Subscription from each call in a field, verifySubscription and bindSubscription, and override onDestroy. There it calls countDownUtil.cancel() and then unsubscribe() on each subscription, each behind a null check, before calling super.onDestroy(). A CompositeSubscription would also work. But there are only two fixed call sites, so plain fields keep the change small and easy to read. I'd rather not move this into BaseActivity without first checking how other screens handle their own subscriptions.

Edge cases: the user may never request a code or tap bind, so the fields and countDownUtil can be null. Hence the null checks. Calling unsubscribe on a subscription that has already completed is harmless. Reassigning a field when a request repeats drops the older handle. That is acceptable here, since earlier requests have probably finished by the time the user retries. I still need to confirm that TimeCountDownUtil's cancel stops its ticks. A test should show that finishing the activity mid-request stops the callbacks from running, and that the countdown stops ticking.